When the app's athkar database version goes up, installed copies keep their old language tables. The upgrade step is meant to clear out every language table (amharic, arabic, english, french, urdu and the rest) and rebuild them, but today nothing is dropped and nothing is rebuilt. A user coming from an older schema, for example an english table without the athkar_id and tag columns, keeps that old table, and reading athkar from it can fail. After an upgrade, every language table should exist in the current schema, empty and ready to be filled again.

Right now onUpgrade runs one "Drop table if exists" statement per language, but the table name in each is a single-quoted string holding a whole CREATE statement, such as 'Create Table amharic ( id Integer not null PRIMARY KEY AUTOINCREMENT, athkar_id Integer not null, athkar TEXT, tag TEXT );'. SQLite accepts a single-quoted string as an identifier in that position. So each statement asks it to drop a table whose name is that long text. No such table exists, and because of IF EXISTS the statement quietly does nothing. The real amharic, arabic, english and other tables are never touched. The method also ends without calling onCreate, so even a working drop would leave the database with no language tables at all.

That explains the symptom. An install whose tables predate the athkar_id and tag columns keeps those tables through any version bump. Code that queries those columns would then probably fail or return wrong results. The intent of the existing statements is clear from their shape: drop each language table and rebuild it.

The fix is to name the tables plainly, one "Drop table if exists <language>" per language, over the same set already listed: amharic, arabic, azerbaijani, azeri, behasa_melayu, bengali, chinese_simplified, chinese_traditional, english, french, german, hindi, indonesian, malay, pashto, persian, russian, spanish, turkish and urdu. After the drops, onUpgrade should call onCreate(db) so the tables come back in the current schema. I prefer drop-and-recreate over migrating each table with ALTER TABLE. The contents are athkar text that the app probably fetches through its download service, not user-authored data. The old rows also lack athkar_id and tag, so migrating them would leave the new columns unfilled anyway. It is also the pattern the existing code was clearly reaching for. I expect onCreate to create these same language tables. It is worth a check that its list matches this one, so nothing is dropped without being rebuilt.

For edge cases, a language table that was never created is handled by IF EXISTS, so upgrading a partial install does not throw. Upgrading wipes any athkar already stored. I still need to look at how the "Whether the database holds the table of this language" check and the download flow react afterward. If they decide whether to download based only on whether a table exists, freshly created empty tables might look populated and never be refilled. I'll check that rather than assume it. The rebuild does not depend on oldVersion or newVersion, which is fine while there is only one schema shape to move away from.

The other work going in alongside this covers location listeners, broadcast receivers and media players. It is separate and does not interact with the database helper, so nothing else has to change for this fix.

A test should set up the old shape and prove it is replaced. From a helper's writable database, drop english and recreate it as "id Integer PRIMARY KEY, athkar TEXT", with no athkar_id or tag. Then call helper.onUpgrade(db, 1, 2) and read english through the same athkar query the other tests use. It should come back empty without an exception. That fails today: the old table survives, and the query probably trips over the missing columns. It passes only if the real table is dropped and onCreate rebuilds it in the current schema.